After the trip computer is reset, the points recorded next do not start a separate trip; they carry on the finished one. A reset should close the current trip, keep it in the trip list unchanged, and store what follows as a new trip.

On a reset, TripService.handleReset saves the distance, refreshes the settings state and calls onFinish. It leaves the running distance and pointCount as they were. The service saves a trip every 25 points, so the next batch probably continues from the old counters. That batch then lands on, or adds to, the finished trip's row instead of getting a row of its own.

My fix is to zero distance and pointCount inside handleReset, right after saveDistance. The order matters: the finished trip must be written with its real figures before the counters are cleared. I prefer this to changing the periodic save, because it puts the boundary exactly where a trip ends and keeps the save path the same for every trip.

In the test, I continue past the reset with another 25 track points. It should check that the TripList now holds two trips and that the finished trip, loaded by its id, still has a status of 264, so it was neither overwritten nor extended.